The app's helper that applies the saved UI language sits in an unclear class, `e_2`, under `com.google.gson.internal`, next to unrelated ad plumbing. It should live with the languages code under a clear name. Callers, including the language chooser and the splash screen, should keep their current behaviour.

Today the language chooser calls `com.google.gson.internal.e_2.applySavedLanguage(this)` in two places. The first is in `onCreate`, before the content view is set. The second is in the click handler after the editor commits the new code, just before `exitLanguageScreen()`. The helper reads LANGUAGE_CODE from the "vault" prefs and changes nothing when it is empty. Its host class also holds `DefaultsProvider` and `Factory` statics, so it is hard to find and tangled with ad code. I'm moving the method into its own final class in the `languages` package, which this file already imports from. The class gets a private constructor and the method is renamed to `apply`. I won't add a wrapper in the old class, because that would keep the odd dependency alive.

The method body stays the same, so the ordering matters only at the call sites. Apply must still run after `commit()`, as the existing comment notes. The splash activity needs the same import and call updates. The ad statics in `e_2` are not carried over, so anything else that uses `e_2.w` or `e_2.C` still needs checking. A test should pin two things: an empty LANGUAGE_CODE leaves the configuration alone, and a saved code is applied after commit.